The lock screen never triggers the interstitial ad flow. The ads service can load and show an ad, but nothing asks it to, so no ad is ever served. The wanted outcome is an ad loaded while the lock is visible and shown after the user unlocks.

Right now LockScreenViewService only builds a LockRootLayout in createLockView and takes the default close behaviour from BaseLockService. LockScreenAdsService has static requestLoad and requestShow entry points that start it with the "load.ad" and "show.ad" actions. No one in the lock's lifecycle calls them, so the ad pipeline sits idle. The natural hooks are the lock view's creation and the lock's close. Creation is early enough for the ad to finish loading while the user looks at the lock. Close is when the user has unlocked and the overlay is gone. I call requestLoad(context) in createLockView. I override onClose to call requestShow with the application context before super.onClose(). The service may be in teardown, and the application context doesn't depend on it.

Calling from the service instead of inside LockRootLayout keeps the view free of ad concerns. I still need to check that onClose is public and overridable in BaseLockService and is called on every unlock path. The ads test should stop calling requestLoad and requestShow directly and drive the real lock. It shows the lock, expects a load start, swipes to unlock, and asserts that no overlays remain. Then it expects a show start. Other services start too, so the test has to skip past those to the next start of LockScreenAdsService.